The download progress handler in SettingsActivity is hard to follow. Its error method carries an unclear numeric suffix, and its constructor parameters are named speedView and tv but are stored as sofarView and percentView. These names should say what the values are, so the download code can be read and maintained without confusion.

DownloadProgressHandler's constructor takes a TextView called speedView and assigns it to sofarView. It also takes one called tv and assigns it to percentView. Anyone reading a call site or the constructor would think the first view shows speed, when it is really the "so far" field. The error callback is named onError4. The suffix means nothing, and it sits oddly beside the onError methods used across the project's observers. The download listener's error override is the only caller in view, and it passes the throwable and task.getSpeed().

I'll rename the parameters to sofarView and percentView so they match the fields they set, and rename onError4 to onError. The fields themselves are already named well, so I won't touch them, and I'm not changing any behaviour. The listener's error callback has to use the new method name. I still need to search the project for any other callers of onError4, since any I miss will fail to compile. The renamed method's signature (Throwable, int) doesn't overlap with the observers' (int, String) onError, and it lives in its own class, so there is no overload clash. No new test is needed. A build, plus a quick download error path check, confirms the handler still logs the task ID and the exception.